Pulling to refresh on the service provider list reloads every provider instead of the category and sub-category the screen was opened for. The refresh spinner also never stops on its own. Refresh should keep the chosen category, refresh the location before reloading, and end the spinner shortly afterwards.

Today `onRefresh` in ActivityCallbacks has two branches. Id 1 covers the first list and every other id covers the list after a filter is dropped. Both cast `this.target` to an inner type (`ServiceProviderDetailActivity$2` or `$3`) and call `initCode("0", "0", "", "")` through `this$0`. The hard-coded zeros drop whatever category the user picked, and those inner types are unclear and cannot be referenced cleanly. The spinner is meant to stop through ActivityRunnable ids 1 and 2 after 1500 ms, but ActivityRunnable has no branch for those ids, so nothing stops it. I will treat the target as the activity itself, which both branches can share. Each branch will then call `initCode` with `selectedCatID` and `selectedSubCatID`.

Other code has to change as well. The activity must fill those fields from the `catId` and `serProSubID` intent extras, keeping "0" when an extra is missing. `location` has to become visible to this class, and refresh skips `beginUpdates()` when it is null. ActivityRunnable needs ids 1 and 2 to call `pullToRefresh.setRefreshing(false)`. What the selected ids hold after a filter is dropped still needs a look. Tests should check that a refresh passes the intent's ids, that missing extras fall back to "0", and that the spinner stops after the delay.